Complex-function domain choice boxes keep their preset labels in a local array, so the inherited domainOptions field is never set and getDomainOptions returns nothing useful. They should report their labels the way the other domain choice box already does.

Right now the constructor declares a local String[] domainOptions that shadows the inherited field of DomainChoiceBox. The comment even admits the field is left unfilled. So any caller of getDomainOptions on this box gets whatever the superclass left there, probably null, instead of the preset labels. The fractal box has the same shadowing. A third box, which assigns domainOptions = new String[5], already fills the field, and its comment calls that behavior unlike the other two.

The fix is to drop the local declaration and assign the array to the inherited field, keeping the labels and their order unchanged. That order still has to match the case numbers in putDomainRangeVals. The fractal box gets the same treatment, and the other box's comment changes to "like". A test should check that getDomainOptions returns these labels in the same order that putDomainRangeVals indexes.